In the news detail screen, the only way to reach the next or previous news item is to go back to the list. Readers expect a horizontal swipe to turn the page. A swipe to the left should open the next older news and a swipe to the right the next newer one. When the detail was opened from a rubric, the swipe should stay inside that rubric. At the first or last item, the page should simply stay where it is.

Right now the detail fragment builds its view, marks the news as read through the content provider, and returns. It does nothing with touch. The fragment already has helpers for neighbour navigation. getCursorQuery is for the rubric case, used when mIdTag is non-negative. getCursor takes a selection and the published_at time. newFragment takes a cursor and a direction. The comment above them says the rows are filtered and sorted relative to the current news date. So I won't write new queries. A swipe maps onto those helpers: older means "<?" with a descending sort, newer means ">?" with an ascending sort, and the first row is the nearest neighbour. I'll wrap this in a small showNeighbour method.

For detection I'll use a GestureDetector's onFling on the root view. It acts only when the horizontal velocity is larger than the vertical one. Otherwise it returns false, so vertical movement is not taken as a page turn. A negative velocityX means a leftward swipe, which means older. One thing still needs a look: a scrolling child inside the layout may consume touches before the root's listener sees them. The edge case is that no neighbour exists. I need to confirm that newFragment leaves the page unchanged on an empty cursor. A test should pin down the direction mapping, the rubric versus all-news selection, vertical flings being ignored, and the first and last items staying put.